The profile test opens the drawer's profile row differently from the other screen tests. It waits for the drawer's row to exist and clicks it directly, without opening the drawer or bringing the row into view. It should reach the profile the way a user does, matching the other tests, so it does not depend on layout height or on which rows happen to be bound.

Right now openProfile signs in, builds MainActivity, and waits until navigationList has a view holder at adapter position 2 and Globals.bloodGroupsArrayList is filled. Then it calls performClick on that row's rel_home. The drawer is never opened, and a row that isn't laid out is never scrolled into view. The click is a programmatic performClick, not a touch like the other tests use. The other test classes carry their own drawer code: SignInTest has drawerItem, MiscTest has drawer, which relies on getChildAt and a tall-screen Config, and MyRequestsTest writes the steps out inline in tab. A single shared helper in AppTestBase now opens the drawer, scrolls to row n, waits for its holder and taps it.

I'll call that shared drawer(main, 2) here and keep only the blood-groups wait, since the profile probably needs that list. That leaves RecyclerView unused, so its import goes. The test should still show MyProfileFragment ending up in R.id.frame.